Stereo IMA4 CAF sounds report only half their real decoded length, because the length ignores the channel count. Playback and anything sizing buffers from that length are then cut short. The stream should report the correct decoded length for any channel count. It should also report how many decoded bytes remain, so callers such as the native mixer can size their reads.

Right now CAFStream works out length as numberofblocks × blocklen (128) minus remainder × 2. That treats each packet as one 128-byte block and each trailing frame as 2 bytes. The numbers are only right for mono. An IMA4 packet carries one 128-byte block per channel, and each frame carries 2 bytes per channel. So for stereo the length comes out halved, and the dropped remainder is undercounted too. The fix is to multiply both the block total and the remainder by Channels. The mono example in the comment still gives 12780. I'll keep it but say "per channel".

InputStream's default available() returns 0, which is no use to a reader that wants the remaining size. I'll override it to return length − position. That depends on position being kept in decoded-byte units, which I should confirm in read(). A test should check the length of both a mono and a stereo file, and that available() reaches 0 at end of stream.